Saving a sound as the ringtone a second time breaks things. If MediaStore already holds a row for the file's path, its insert returns no row. The app still goes on to set the default ringtone and shows its "saved" toast. The user's ringtone can end up cleared or pointing at nothing, even though the app reported success.

This happens on all three tabs. When MediaStore gives no row, saving should leave the current default ringtone as it is and should not show a success toast. Re-saving the same button must never lose the ringtone the user already has.

Each tab's save routine works the same way. It writes the sound file, builds ContentValues for it, and calls getContentResolver().insert() on the table that MediaStore.Audio.Media.getContentUriForPath picks for the file's location. It then sets the default ringtone from the returned newUri and shows a toast. In tabTwo, the comment near the final return says the toast is reached only after the write succeeded and the media calls returned without throwing, and in tabThree it says the toast is reached only after the read and the write succeeded. Nothing checks whether insert actually produced a row. MediaStore returns null when the path is already there, which is exactly what happens when the same button is saved twice. The null URI probably goes straight into the ringtone call, so the setting is cleared, and the toast still claims success.

The fix I want is the smallest one: right after the insert, if newUri is null, return before touching the ringtone or showing the toast. tabTwo and tabThree already return false on their other failure paths, so they return false here too. tabOne returns its existing saved result at this point, consistent with how that method reports its outcome. I could instead look up the existing row by its DATA path and reuse its URI, or delete the old row and insert again. Both change MediaStore content or need extra query handling. The stated goal is only that the current ringtone survives. I'll update the closing comments in tabTwo and tabThree so they mention the MediaStore row as a condition for reaching the toast.

The edge case that matters is the first save versus a later one. On the first save, insert returns a real row and behaviour must stay the same: the ringtone gets set and the toast appears. Only a null insert result takes the new early return. The notification default is not involved either way.

For the test, Robolectric's default resolver won't reproduce MediaStore's refusal, so I'll register a small provider under the "media" authority. Its insert hands back an appended-id URI for a new DATA path and null for one it has already seen. The test then loops over the three tabs, saving Button01 with quote01, quote40 and quote79 respectively. After the first save it asserts that Settings.System.RINGTONE is non-null and records ShadowToast.shownToastCount(). After saving the same button again, it asserts that the ringtone string is unchanged and the toast count has not grown.